The account statement screen's view-binding class can't be created from a view that is already inflated. There is no way to bind it to an existing root NestedScrollView. The same gap exists in several other fragment bindings in the settings and save modules. We want each binding to be buildable from a root view, and to fail with a clear message naming any required child view that is absent.

Right now AccountStatementFragmentBinding holds its fields and returns the NestedScrollView root from getRoot(), but it has no static way to build an instance from a View. So callers that get an inflated view (fragments created with a layout id, for example) have no binding path. I'll add a static bind that looks up end_date, generate_btn, recovery_prompt, space, start_date and view in that order through findViewById. Each lookup is typed to match the constructor's fields: TitledEditText, SolidBackgroundButtonView, TextView and plain View. The result is passed to the constructor along with the root cast to NestedScrollView. This needs an import of com.garvitix.android.R.

For missing views I'll use a labeled block with break, so there is one exit point that resolves the failing id to its resource name and throws a NullPointerException with "Missing required view with ID: ". That beats a separate null check and throw per view, and it matches the same pattern I'm applying to FragmentSafeBreakDownBinding, FragmentReoccuringSafeDetailsBinding and FragmentTargetAmountBinding. A root that isn't a NestedScrollView will still throw a ClassCastException. Tests should check that a complete layout binds all six fields, and that removing any one id produces the message naming that id.